Status objects throughout the code base are built with a bare literal 4 as the severity, which only happens to mean "error". Readers must guess or rely on comments, and the value is easy to mistype. Error statuses should state their severity by its symbolic name.

In this URI class, two catch blocks wrap an unexpected exception in a VersionCueRuntimeException. The Status they build has plugin id "com.adobe.versioncue.core", code 1, a message starting "Unexpected exception: ", and severity 4. The 4 is a magic number. It is meant to be the error severity, and one caller elsewhere even carries a "severity 4: error" comment to explain it. I want each site to name IStatus.ERROR instead. That way the intent is plain and the value stays tied to the interface's definition and not to a copied literal. Behaviour should not change, provided IStatus.ERROR really is 4. I'll confirm that before relying on it.

This file imports Status but not IStatus, so it also needs an import of com.adobe.versioncue.core.IStatus. The same replacement runs across many other classes. Some call new Status directly and some go through createStatus, and each needs IStatus in scope wherever it isn't already imported. The code argument must stay as it is. Several sites pass 4 as the code too, as in new Status(..., 4, 4, ...). Only the severity position changes there. A test can build one of these statuses and assert that getSeverity() equals IStatus.ERROR.